Several preference classes use meaningless names such as changeListener2, clickListener2, StringList, strings2 and a misspelled "acticity". These names make the settings code hard to read and maintain. Every one of them should describe its role. Behaviour must not change.

In SavePathPreference the listener field is named changeListener2. It holds a SavePathChangeListener, which the constructor attaches to listPreference before it registers the class as a shared-preference listener. The "2" says nothing. It is a leftover numbering that suggests there are siblings, and there are none. Naming it after what it listens for, savePathChangeListener, makes the setup read plainly. The field is private, so renaming it only touches its declaration and the setOnPreferenceChangeListener call. No other class can reference it.

This is part of a broader naming cleanup. Other classes have the same kind of names, for example changeListener3 and clickListener2 in TimeScaleFormatPreference, StringList and strings2 in the ISO and metering preferences, and the parameter o in SavePathChangeListener. Those get the same treatment. Behaviour stays identical, so no new test is needed. The useful checks are that everything still compiles and the save-path list still reacts to selection as before. The field in TimeScaleFormatPreference is public, so I still need to look for any other code that refers to it by name.